In RemorniaOrbitRenderer, the statements inside the try block that renders the scaled item quad sit at the same indentation as the try keyword. This makes the try/finally around glPushMatrix/glPopMatrix hard to read. The block should be indented consistently, with no change to rendering behaviour.

Right now the renderer calls GL11.glPushMatrix, opens a try block, and then runs three statements: the centering translate by -0.75, -0.75, -0.03125, the 1.5 scale, and the reflective renderItemIn2D.invoke. The finally block pops the matrix. The logic is fine, but those three statements and their comment line up with the try keyword instead of being nested inside it. At a glance they look like they come after the try rather than being guarded by it. That is the whole problem: readability of the push/pop pairing.

The fix is to indent the comment and the three calls one level inside the try. There are no token or value changes, so the translate, scale, UV bounds, 128×128 size and 0.0625 thickness stay the same. Nothing else has to change for this. The unused HashMap import in the other class is a separate tidy-up. No new test is needed because runtime behaviour is identical. A build check is enough.